The player tests must use reflection to wipe private static fields on PlayerManager (the bound music service and the Wi-Fi/4G prompt dialog) and on NetStatusNotifyManager (the network receiver) before each run. Without that, one activity's state leaks into the next. Tests should start clean without poking at internals, and real app restarts should too.

Right now setUp in PlayerActivityTest uses ReflectionHelpers.setStaticField to null out mMusicService and mWIFI4GDialog on PlayerManager and mReceiver on NetStatusNotifyManager. The comment explains why: to look "as in a new process". That tells me these objects live in static fields and outlive the activity that created them. A dialog or receiver held statically can point at a dead activity context, and a stale service reference can hide a failed bind. The test hack only covers the symptom, and it breaks if anyone renames a field.

My plan is to move that state off static fields, probably onto instances tied to the activity or service lifecycle, or to clear it on teardown. Then each new activity starts fresh on its own and the reflection calls and their two imports can go. I need to check every caller of those fields elsewhere in the project. The tests should then show that a second activity does not reuse the first one's dialog, receiver, or service binding. They should also show that the network prompt still appears once per fresh start.